The reply-count block in the comment adapter's row binding is hard to read. It fetches the row's comment from the list entry three separate times, builds the "查看N条回复 > " label with a step-by-step StringBuilder, and copies binding.tvReplyMore into a fresh local with a null assertion before each use. The lookup method indexOfComment also takes a parameter just called str. I want this rewritten so the intent is obvious at a glance and the parameter name says what it holds. Nothing should change for users: same label text, same visibility rules, same lookup results.

Right now, when a row is bound, the code checks commentList.getComment() for null, fetches it again with a null assertion, and fetches it a third time to append its count. If getCount() is above 1, it builds the string "查看" + count + "条回复 > " with a StringBuilder, sets it on tvReplyMore and makes the view VISIBLE. Otherwise, including when there is no comment at all, it sets the view to GONE. Each touch of binding.tvReplyMore goes through a new local (textView7 through textView10) and an Intrinsics null check on a generated binding field that can't be null. None of this is wrong, but the repetition hides how simple the logic is.

I'll collapse it into a null check on one comment reference, a concatenated label, and direct calls on binding.tvReplyMore. The method probably already has a local named comment holding the row's comment from earlier in the binding. I still need to confirm that it holds the same object as commentList.getComment() and hasn't been reassigned before this block. If it has, I'll introduce a local here instead. Reading the value once also avoids relying on repeated getter calls returning the same result. The surrounding code, such as the flReply FrameLayout handling, uses the same local-plus-assertion pattern. I'll leave that alone to keep this focused.

The edge cases have to keep their current results. A null comment hides the link. A count of exactly 1 or less hides it. A count of 2 or more shows the label with the number inserted unchanged. Java concatenation of an int gives the same text as StringBuilder.append, so the label stays byte-for-byte identical, including the trailing space after ">".

For indexOfComment, renaming str to commentId changes nothing at the call sites, since Java calls are positional. The comparison stays a case-sensitive StringsKt.equals, and rows without a comment still compare null and never match a non-null id. A test should bind rows with a null comment, with count 1, and with count 5. It should assert tvReplyMore is GONE for the first two and VISIBLE with "查看5条回复 > " for the last. It should also check that indexOfComment returns the right index, and -1 for ids that differ only in case.